This coroutine code and its neighbours still use several opaque mutable holder classes. One holds an object in a field `g`, one a boolean, and others an int or a long. That makes captured shared state hard to read. The code should use the standard Kotlin reference holders so readers can see what each shared variable is.

In MultiStepCoroutine, the step that builds the collector creates an `l94` and an `h94` and hands them to `wm` together with the owner, the new list and the scope. A later step casts its stored `second` back to `l94` and reads `.g` as a nullable `d94`, which it passes to the sink. These classes look like plain boxes for an object and a boolean. The same pattern appears in StateTask, KeyInputHandler and CountingWriter, with `k94` and `j94` apparently holding a long and an int. Swapping each box for `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.LongRef` or `Ref.IntRef` and reading `.element` states the intent directly. I am not adding a new wrapper type.

The swap has to be consistent everywhere. Whoever writes into these holders must construct the matching Ref type, or the cast in the later step fails at runtime. That includes `wm` and the kind-12 StateTask layout that a comment still describes as (t53, l94, k94, h94). Stale comments that mention `.g` need updating. I still have to check every place that constructs or casts these classes, including `tw1` and `ShortcutAction`. A test should check that a null element still reaches the sink as null. It should also check that the boolean flags and the counters keep their starting values and are updated as before.